In the myTarget network adapter, the optional string passed to `fillUserParams` and `addMediationParam` is named `appName`. It is actually the mediator's name, and it is sent to myTarget as the "mediation" custom param. The misleading name invites callers to pass the app's name, so the parameter should say what it really holds. Behavior stays the same.

Today `fillUserParams(Context, CustomParams, @Nullable String appName)` sets the age-restricted flag. It adds age and gender only for unrestricted users. Then it always calls `addMediationParam`, which writes the string under the "mediation" key when `TextUtils.isEmpty` is false. So the value is the mediation identity, not an application name. Calling it `appName` is a naming mistake that could lead someone to pass the wrong thing. I am renaming the parameter to `mediatorName` in both methods and updating the comment about null or empty values to match.

This is a pure rename. Java parameter names are not part of the call signature, so callers compile unchanged. It is still worth checking the call sites to see what they pass, in case one really does supply an app name. The null and empty cases still skip the param, and the age-restriction logic is untouched. An existing test, if there is one, should still show that a non-empty value sets "mediation" and that null or empty sets nothing.